Scrolling to the bottom of the headline list can fire several next-page loads before the first one returns. Each load bumps the page counter, so pages get skipped or requested twice and the list fills with gaps or duplicates. Only one next-page load should run at a time.

In HeadlineListView, onLastItemVisible calls loadList(columnId, true) every time the last item becomes visible. With isLoadNew set, loadList advances pageNo before the request goes out, and the response handler's onFinish only calls super.onFinish() and listView.onRefreshComplete(). Nothing tracks whether a request is still running. So a second trigger while the first request is pending advances pageNo again and fires another request. The empty-page rollback the comment mentions also gets muddled when several replies race.

I'll keep an in-flight boolean on the view. loadList sets it at the start, onFinish clears it, and onLastItemVisible returns early while it is set. Clearing it in onFinish, not onSuccess, means a failed request doesn't leave paging stuck. I'm not guarding loadList itself, so a pull-to-refresh can still start while a page load is running. The sibling list views get the same guard. A test should fire onLastItemVisible twice before the response and expect one request, with pageNo advanced once. After onFinish, a later trigger should load the next page.